Several views get their rounded background by way of a standalone helper that takes the view as its first argument, for example in the order-details summary's divider and review layouts and in the listing's helper text. The call should read naturally on the view itself, and every call site should use one consistent form.

Right now `HPOrderDetailsSummaryFragment` styles `binding.dividerLayout` and `binding.reviewLayout` by calling `setCornerRadiusBackground` with the view passed first, then the background colour, the radius from `dpIntToPx(20)`, the border colour and further arguments. `InvalidStateRenderer` follows the same pattern for `helperText`. Making the helper an extension on the view lets each call start from its receiver, so `binding.reviewLayout.setCornerRadiusBackground(...)` is read as "this view gets this background." The remaining arguments stay exactly as they are, in the same order.

Turning the helper into an extension probably means the old form stops compiling. So every caller in the project has to move, not just the ones here, and I still need to search for the rest. I also have to check that the import points at the extension. There is nothing new to test in behaviour. The rendered colours, radius and border should come out the same, so an existing screenshot or UI check of these layouts is what should keep passing.